Some model accessors are named for something other than what they return, and that misleads callers. On `Emise` and `DailyHit`, the "description" accessor returns the broadcast's genre code, not a description text. `Emise.isBefore(when)` is true when the emise starts after `when`, which is the opposite of what the name says. The Cursor and JSON constructor parameters are all called `obj`. The names should say what the code actually does, with no change in behaviour.

In `Emise`, `getBroadcastDescription()` returns `broadcast.genre`, or null when there is no broadcast or genre. `DailyHit.getDescription()` just passes through to that method. The analytics code in `ActivityBroadcastPage` shows the confusion: it feeds `broadcastDescription` into `getGenreName`. `isBefore(when)` returns `startTime > when`, which means "starts after". `Channel.findEmiseAt` depends on that meaning to pick the next upcoming emise, and its doc comment repeats the misleading name. I am renaming the methods to `getBroadcastGenre` and `startsAfter`, keeping their bodies unchanged.

I could instead flip the comparison so that `isBefore` matches its name. That would change which emise `findEmiseAt` returns, so a rename is the right fix. I am also renaming the `obj` parameters to `cursor` in the Cursor constructors and to `hit` in `DailyHit.fillFromJson`, so readers can tell the hit JSON apart from the `photos` object. Column indexes and JSON keys stay exactly the same.

Every caller has to move with the rename, including the Kotlin property-style access `i.broadcastDescription`, which becomes `i.broadcastGenre`, and the `Channel` comment. The `EpgItem` and `BroadcastItem` interfaces and any other implementers probably declare these methods too, so they still need checking and updating in step. A test should fix the behaviour in place. `startsAfter` should be false when `when` equals `startTime` and true when `when` is just before it. `getBroadcastGenre` should return null when `broadcast` or `genre` is null.